The scheduler type that the periodic sync handlers cast to and call into is named JobScheduler3. The name says nothing about what the type does, which is scheduling and cancelling background work keyed by a string tag. It should be renamed everywhere to a name that describes that role. Scheduling, cancelling and their arguments must behave exactly as they do today.

PeriodicSubsFeedPrefetchScheduler gets its scheduler from a provider and casts the result to JobScheduler3 in two places. One is onStart, which cancels by taskConfig.token. The other is the active branch that schedules with the token, the createdAt duration in seconds, FLEX_INTERVAL, the overwrite flag, 1, false, the bundle and null. The same cast pattern appears in PeriodicRefreshScheduler, PeriodicUnwantedVideosSyncScheduler, ProfileRefreshScheduler, PeriodicBrowseFeedPrefetchScheduler, AppStartup, the report-form and maintenance tasks and NotificationDependenciesProvider, and the type is a parameter of the LiteDelayedEventServiceImpl constructor. So this is a whole-project rename of the type, and I'll replace the cast in both spots here with the new name, TaggedTaskScheduler.

The calls stay identical: same arguments, same order, and the same logging around them. Nothing should change at runtime. I'm renaming rather than adding a new type next to the old one, because an alias would leave two names for a single concept. The constructor and provider bindings that produce the instance probably need updating too, as do any uses of JobScheduler3 beyond these files, so I'll search for every reference. Existing tests that check the cancel and schedule calls against the token should pass once their mocks use the renamed type.